Compressing a very large or detailed bitmap to JPEG can hang the app. The quality-reduction loop keeps going while the output is over the roughly 100 KB target, even after quality reaches zero. Compression should instead stop at the lowest quality and return whatever that produces.

Both compression routines in ImageUtils start at quality 100, compress into a ByteArrayOutputStream, and loop while the output size divided by 1024 is greater than 100. Each pass resets the stream, lowers options by 10 while it is at least 10 (the other branch probably steps down more finely), and compresses again. The only exit is the size check. Some images stay over the limit even at quality 0. Once options hits zero it stops changing, every pass yields the same bytes, and the loop never ends. The fix is to also require options to be above zero before another pass. I prefer this to a separate counter or to a higher minimum quality, because it keeps the existing step-down intact and still allows quality 0 to be tried.

The first compress call runs before the loop, so the result is never empty. The stream holds the last attempt, which may be at quality 0 and still above 100 KB. Callers therefore need to tolerate oversized output, and it is worth checking how they use it. Both methods need the same guard. I should also check whether the non-multiple-of-10 branch could push options below zero; the guard should still stop the loop if it does. A test should feed a high-entropy bitmap that cannot get under 100 KB and assert that both methods return, with data compressed at the lowest quality. A normal image should still come out under the threshold as before.